The chip card holder for class lists is tied to an in-project view lookup helper and to an Epoxy base class and override whose names (zzu, zza) are unclear and do not match the Epoxy and AndroidX ViewBinding APIs the rest of the app is moving to. The holder should extend Epoxy's real holder type, bind through its standard bindView hook, and find child views with AndroidX's lookup, so it builds against the published libraries. Its behaviour must stay the same: the same views are required, and a missing one is still reported by the same id.

ChipViewHolder currently extends zzu and overrides zza(itemView). Inside, it walks a chain of nested null checks, each preceded by setting missingId, and each lookup goes through ViewLookup.findChildView from app.view. Three ids, 2131361946, 2131362666 and 2131362972, are only checked for presence and are not handed to ChipItemBinding. The include at 2131362378 is wrapped with ImagePairBinding.bind while missingId still holds the include's id. The root is cast to ConstraintLayout at the end.

The problem is that none of these names are the library's. Epoxy's holder base is EpoxyHolder, and the method it calls to attach a view is bindView. The standard child lookup is androidx.viewbinding.ViewBindings.findChildViewById. If the class keeps overriding zza, it does not compile against EpoxyHolder, which has no zza to override. So the override has to become bindView, and the lookups have to go to findChildViewById. That call takes the same root view and id and returns a nullable result, so each null check keeps its meaning.

I could rename every reference in the body, but I would rather import EpoxyHolder under the alias zzu and ViewBindings under the alias ViewLookup. That keeps the class header and the body's structure untouched, so the only real edits are the override name and the method name on each lookup. CustomPlaylistHolder needs the same treatment, and doing both the same way keeps the holders consistent. I am not going to restructure the nested checks into a helper that throws, as EmptyDataBinding does. That would change which id ends up reported in the edge cases, and I want this to be a library alignment only.

The edge cases to keep are the ones the current flow encodes. The first missing view in order wins. A failure inside ImagePairBinding.bind is reported against the include's id, not one of its children. The presence-only ids still have to exist in the layout even though the binding never stores them. A root that is not a ConstraintLayout still fails on the cast. Because the ordering of the missingId assignments does not move, all of this should hold. The remaining holders and any other callers of app.view.ViewLookup still need a look, and once nothing uses that helper it can probably go.

A test should inflate the card layout and call bindView, then check that binding is populated with the right views. It should then drop each required id in turn, including the presence-only ones, and assert that the reported id matches the first one missing. It should also cover a broken include to confirm the failure names the include id. Finally, it should check that Epoxy actually calls bindView when the holder is created.